The course-initialisation broadcast carries the patient's user info and disease list as JSON. It currently goes out as a system-wide broadcast. It should stay inside the app's own process, and the detail fragment must still receive it and update as it does today.

AboutPatientFragment sends the "com.iyours.app.action.INITCOURSE" intent with getActivity().sendBroadcast. It sets the package, but the intent still goes through the system broadcast path. RelativeDetailFragment registers initDataReceiver in onActivityCreated through getActivity().registerReceiver and unregisters it in onDestroyView. The payload is personal data that only this app ever reads, so a process-local channel is the better fit. LocalBroadcastManager from the support library already matches the register/unregister/send shape, so switching is mostly a change of call target. There is no need for a new callback interface between the fragments.

Sender and receiver have to move together. A receiver registered with LocalBroadcastManager never sees a system broadcast, and a local send never reaches a context-registered receiver. So AboutPatientFragment's send and this fragment's register and unregister must all switch at the same time. The unregister has to use the same manager instance, so I'll keep getInstance(getActivity()). The setPackage call becomes redundant but does no harm. I'll also reword the sender's comment to say the broadcast stays in process. Other receivers of this action probably exist elsewhere and still need a check. A test should show that after the patient info loads, the detail fragment gets both extras, and that no receiver is left registered after onDestroyView.